The wishlist item test opens an item and checks its talents and stats, but it never saves a wish. A regression in saving from the item screen would go unnoticed. The test should save a wish and confirm the stored file holds the right item.

Right now the test opens the item activity, clicks the stats radio button, and asserts that the talents adapter shows "Rate of Fire" and has 3 entries. After that it stops, so the save path of the wishlist screen gets no test. I want to switch the item's ViewPager (pager_item) to page 1, where the save button is probably located, then call idle() so the page settles. Then I click bn_wishsave and look at what ends up on disk. Driving the real button keeps the test close to what a user does, which is better than calling a save method directly.

To check the result, I list app.getFilesDir() filtered by DWish.isSupportedFile, read the first match back with DWish.fileRead, and assert that its item hash is "2595349102". This pins down both that a file gets written and that the correct item is stored. The test assumes exactly one wish file exists after the click. If none is written, indexing wishes[0] fails, and that failure still points at the right problem. This needs a java.io.File import.